The pointer-input and state-mutation code is full of short names that say nothing about what they are: or1, t61, js1.i, ky.e, x9, dx0, tw0, kx0, and calls like b(), i(...) and g(...). Anyone reading the tests, the drag handle or the vibration pulse has to work out from context what each one does. I want these given descriptive names everywhere they appear, including the tests and doc comments, so the gesture and hold-to-vibrate code reads plainly. Behaviour must not change: the existing coroutine tests should pass exactly as before.

Right now the pointer scope is or1, a pointer event is t61, waiting for a drag or cancellation is js1.i, the drag loop is ky.e, the mutate block is x9 with priority enum dx0, the mutable state interface is tw0 and the mutex is kx0. Inside the vibration pulse, b() waits for the first press, i(3000L) { ... } is a timeout that yields null when time runs out, and forwardGesture just calls g(...). The behaviour is fine; the trouble is that none of these names tell a reader what the code is doing, and the tests in CoroutineJobsTest are as hard to follow as the code under test.

I'll rename by role: or1 to PointerInputScope, t61 to PointerInputChange, js1.i to DragGestures.awaitDragOrCancellation, ky.e to DragGestures.drag, x9 to MutateLambda, dx0 to MutatePriority, tw0 to MutableValue, kx0 to MutatorMutex, and inside the Kotlin extensions b to awaitFirstDown, i to withTimeoutOrNull, g to detectDrag. I could add descriptive wrappers or aliases around the old names and leave the originals in place, but that just leaves two names for the same thing and the opaque ones would keep showing up in stack traces and continuations. A straight rename throughout is cleaner.

The rename spreads well beyond the test. SuspendRestartContinuation and ConsumeSuspendContinuation hold typed saved-state fields and re-enter the suspend functions from invokeSuspend, so their field types, their re-entry calls and the comments naming js1.i and ky.e all have to follow. StateHolder implements tw0 and holds a kx0 lock; while I'm there, runDefault builds a local dx0 priority that is never passed to anything, so I'll drop it and fix the doc comment to refer to MutateLambda. AppCardKt and AppRowContent create and cast the pointer scope and store many tw0 fields, and VibrationPulseJobKt has the extension receivers and parameter types. Other files that use these names probably need the same treatment, and I'll search the project for every remaining occurrence before finishing.

The edge case to watch is the suspend-function state machines: the continuations call back into the drag functions with null arguments and a flagged label, so the renamed static methods must keep the exact parameter order and types (scope, change, continuation for awaitDragOrCancellation; scope, long id, callback, continuation for drag). Any signature drift there would break resumption silently rather than at compile time in places that pass Object.

The tests stay behaviourally identical and pin that down. dragUntilLift must still get the down change back from awaitDragOrCancellation, log only the move and then Unit, and ignore the pointer with id 2 before the lift. holdPulses must still see the vibrator pattern {0, 100, 50} followed by cancellation, clear the skip flag without vibrating on the next press, and stop the pulse when cancelled during its wait. The mutation test must still throw CancellationException from runDefault while a UserInput MutateLambda is suspended.